Transfer entry points still open the old TransferMainActivity screen. The transfer flow should now begin at the Paylib P2P access screen. That covers the React Native PEL transfer route and the other account and notification entry points, so users reach one consistent screen whichever way they arrive.

In NavigationModule, the transfer case puts TransferTypeEnum.PEL under "EXTRA_TRANSFER_FORM_TYPE_ENUM" in a bundle. It then builds an Intent to TransferMainActivity with those extras. I want that Intent to target PaylibP2PAccessActivity instead, keep the same extras, and swap the import to match. I am not adding a second route or a flag. AccountActivity, AccountDetailFragment's contextual menu entry and GcmIntentService's parent stack all move to PaylibP2PAccessActivity too. Keeping only one path to the old screen would leave the app inconsistent.

The open point is whether PaylibP2PAccessActivity reads "EXTRA_TRANSFER_FORM_TYPE_ENUM" and handles the PEL value the way TransferMainActivity did, or passes it on to the form. That still needs a look. A test should call this navigation case from React and check two things: that the started Intent's component is PaylibP2PAccessActivity, and that the extra still carries TransferTypeEnum.PEL. The TRANSFER_HISTORY_PEL_PAGE case should still open TransferHistoryActivity.